In the cycle instructions list, a failed "load more" request skips a page. After a failure, the next load-more asks for the page after the one that failed, so those rows never appear. A retry should ask for the same page again.

Right now the load-more listener increments pageIndex and then calls initData(). onFail only finishes the refresh and load-more animations and shows the empty view when mList is empty. Nothing rolls the counter back, so after a failed request pageIndex is already one ahead. The next swipe increments it again and the failed page is lost. The comment in onLoadMore even describes this as the current behaviour.

The smallest fix is to decrement pageIndex in onFail, guarded by pageIndex > 1 so it never drops below the first page. A pull-to-refresh failure on page one therefore leaves it alone. I could move the increment into the success path instead, but then initData would need to know which page to ask for. Undoing the change on failure keeps the existing request flow intact. The comment in onLoadMore needs updating to match.

A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failure on page one keeps pageIndex at 1. A success still advances to the next page.